On the voucher exchange screen, large amounts make the gold cost wrong or crash the screen, and the exchange button goes ahead even when the cost is zero or the field is empty. Large entries should show the correct cost and be refused for lack of gold, and an empty or zero amount should ask the user to enter one.

The text watcher parses the typed amount with Integer.parseInt and multiplies it by 10 into an int. An entry past the int range throws, and one that fits but whose tenfold does not wraps around to a wrong cost, possibly negative. The submit handler then parses that displayed text back with Integer.parseInt, so a wrapped negative cost passes the money<gold check. Empty input sets goldView to "0", and nothing stops a zero-cost request from being sent. I'll switch the watcher and the submit parse of gold to long, leaving money as an int, which compares fine against a long. Long.parseLong can still throw on a very long string of digits, so that case probably still needs a look or an input length limit.

I'll also refuse gold <= 0 with "请输入兑换数量" before the balance check. That covers both empty input and an entered 0. Tests should check that an empty or zero amount shows that prompt and sends no request. They should also check that an amount whose tenfold exceeds the int range shows the exact cost and then "金币不足".